Cloning a task does not set primary keys on its child rows correctly. For result entries, reference entries and reference attachments, the newly generated id is written through the primary key of the wrong entity type. That is the parent task's type, or for attachments the reference entry's type. The copied rows may then end up without their intended ids or with ids on the wrong property. Each cloned child row should receive its own freshly generated id.

In the clone routine, each child row is built with `new DynamicObject(...getDynamicObjectType())` from the target collection, and ids are pre-allocated with `DB.genLongIds` for the matching table. The id is then assigned through `type.getPrimaryKey().setValueFast(...)`, but `type` is taken from the wrong object. For result and reference entries it comes from `newTask.getDataEntityType()`. For attachment details it comes from `referEntry.getDataEntityType()`. So the primary key property belongs to the parent's type, not the row being filled. `setValueFast` on a property from another type probably writes to the wrong slot or misses the row's real key altogether. The new rows would then carry no id, or the parent's key field would get clobbered.

The fix is to take the type from the object being populated: `cgEntry`, `referEntry` and `attchmentEntry` respectively. I could instead reuse the collection's `getDynamicObjectType()` that the row was built from, which gives the same type. Asking the row itself is simpler and can't drift if construction changes. Nothing else needs to change. The seq renumbering and the copied fields stay as they are. A test should clone a task that has several result entries, reference entries and attachments on those references. It should check that every new row's primary key equals one of the ids generated for its table, that the ids are distinct, and that the cloned task's own id is untouched.